The hours card has problems in the multi-entry cost code list. When an entry's cost code cannot be found, a blank row still appears. The hour and minute boxes accept any number, so someone can save 150 hours or 90 minutes. Each keystroke also rebuilds the duration from whatever text is in the other box at that moment. Hours should stop at 99 and minutes at 59, with a message telling the user why. Editing one box should keep the other part of the saved value. Rows should appear only for entries that have a cost code.

Today the view holder does everything inline. In the multi-entry layout, the cost code loop inflates `ItemHourEntryCostCodeBinding` with attach-to-parent set to true. Only after that does it call `container.getCostCode(entry) ?: continue`. So an entry without a resolvable cost code leaves an empty row in `hourEntryCostCodeLayout`. The fix there is ordering: resolve the cost code first and inflate only when it exists.

The hour and minute fields use `doOnTextChanged` lambdas. Each lambda reads its own text and the sibling field's current text, turns both into nullable ints, and calls `saveCostCodeHours` or `saveEquipmentHours`. There is no upper bound on either value. Because the other half comes from the sibling field's text, a transiently empty or non-numeric sibling silently drops that half. I want each field to pair its new value with the other part of the stored hours. Hours cap at 99 and minutes at 59, and a message shows when the cap applies. That logic is too much to repeat in four lambdas, so I'm moving it into small watcher classes for cost code hours, cost code minutes, equipment hours and equipment minutes. Each takes the item binding, the holder and the entry or equipment. The odometer and hour meter lambdas move into watchers the same way, and those also get the container, with the odometer watcher also getting the telematics data.

Moving logic out of the holder means outside code needs what is private today. I'll make `context`, `requireClockIn`, `listener`, `hourEntryContainer`, `saveCostCodeHours`, `saveEquipmentHours` and the two number formatters `internal`, not public. The persistence calls get the same treatment. `saveEquipmentHours` and `saveDuration` go through the `saveEquipmentHoursUpdate` and `saveDurationUpdate` extensions. Both extensions currently take a non-null `HcssDuration`, but clearing both fields must store null, so their parameters become `HcssDuration?`. Cost code hours go through `updateCostCodeHours`. Removing a cost code goes through `deleteHourEntryInBackground`, and the delete dialog goes through `deleteHourEntries`. I still need to confirm those are suspend helpers that do their own dispatcher switching, since they are now called directly inside `runBlocking` rather than wrapped in `withContext(Dispatchers.IO)`.

The work-info preferences now expose `isDisabled()` and `isRequired()` as functions, so every job, cost code and equipment check in this file changes to call syntax. The visibility rules themselves stay the same. `HourEntryContainer` likewise exposes `mappingList` as a property and calls the preference functions in its validation. Any callers of the old `getMappingList()` probably need a look. The entity changes to `HourEntryEquipment` travel with this but don't affect the holder's logic.

For edge cases, the watchers are still attached after `setText`, so binding a row must not trigger a save. A watcher that rewrites its own field to enforce a cap must not loop or save twice. Clearing both fields must still persist null. Clearing only the minute field should keep the stored hours and not zero them. The remove button keeps its click-time `editable` check, and its visibility under hidden clock-in editing is unchanged.

Tests should pin down several behaviours. An entry whose cost code lookup returns null produces no child view. Typing 100 in an hour field saves 99 and shows the message, and typing 60 in a minute field saves 59. Editing minutes keeps the previously stored hours. Emptying both fields writes null through both update paths. Binding an existing entry performs no write. Disabled and required preferences still hide the buttons or add the red asterisk as before.